The ViewBinding classes for our title-bar screens, such as GoodsUi and its siblings, keep the clickable title views in fields named only by numbers like view2131755216 and view2131755213. Nobody can tell which field is the right-hand image and which is the back button without tracing the lookups, so unbind() is hard to review. We want these fields to have names that say which title view they hold, with binding behaviour left unchanged.

Right now GoodsUi_ViewBinding looks up R.id.title_right_img, casts it into target.title_right_img, and also keeps it in view2131755216 so unbind() can detach its DebouncingOnClickListener. R.id.title_back has no field on the target, but it is kept in view2131755213 for the same reason. In unbind(), both fields get their listener set to null and are then cleared. The numbers carry no meaning for a reader. The only way to tell the two fields apart is to find the assignment that follows each findRequiredView call.

I'll rename them titleRightImgView and titleBackView, after the ids they hold. I won't rename by position or make a shared helper, because each class has exactly these two click targets and a direct name is the smallest clear fix. Both fields are private, so nothing outside the class can refer to them. The rename has to cover the declaration, the assignment in the constructor, and both lines in unbind(). If any site is missed the class won't compile, so the compiler catches a half-done rename. The lookup order, the listener setup and the nulling order all stay the same.

NewOrderUi, NewGoodsUi, OtherAfterSeUi and AfterSeUi use the same pair of fields, so they get the same names to keep all the bindings consistent. Any other binding class using these numeric names still needs a look. For testing, it should be enough to check that tapping the back button and the right image still triggers clicks, and that unbind() still detaches both listeners without a null dereference.